The six-box SMS code view only tells its listener when all six digits are in. If the user deletes a digit afterwards, nothing is reported. A screen that enabled a submit button on completion then keeps it enabled with a partial code. Callers need to hear when the code becomes incomplete again.

Right now the TextWatcher fills each box from the hidden EditText. It calls inputComplete only when s.length() equals COUNT and a listener is set. Any other length is ignored, so the listener never learns that a complete code was edited back down. My plan is to add a second method, invalidContent, to InputCompleteListener. I'll call it whenever the length is not COUNT, after returning early if there is no listener. I'm choosing this over a single callback with a boolean because it keeps the existing inputComplete name and intent. It also mirrors a common two-method shape for this kind of view.

invalidContent will fire on every keystroke below six, including the very first digit and clearing to empty, not only on the transition away from complete. Callers must therefore treat it as a repeated notification. Since this is an interface change, every implementer of InputCompleteListener has to add the new method, and I still need to find them across the project. A test should type six digits and expect inputComplete. It should then delete one and expect invalidContent, and confirm that nothing is thrown when no listener is set.